The theme strip delegate in the gallery is still built on an internal list-adapter base whose methods have unclear single-letter names. The neighbouring gallery delegates (the "more" card, the theme ad card, the daily card) and the theme screen are moving to the standard multi-type RecyclerView adapter library, so this delegate no longer fits with them. The category card adapter's options have also been renamed, and some helpers have moved to other packages. ThemeDelegate should use the same library and the current names. Each theme row should behave as it does today: category cards at full width, ads, and a trailing "more" card, each opening the right screen.

Today ThemeDelegate extends p6.b_2. It overrides T to inflate the holder and R to bind it. Each ThemeViewHolder owns its own p6.d_2 adapter. That adapter registers three kinds of row through c(): CategoryWorkResource rows go to a CategoryListAdapter built with layoutWidthMatch and onCardClick, NativeAdWidget rows go to ThemeAdDelegate, and MoreItem rows go to MoreItemDelegate. On bind, the item list is rebuilt, ending with a MoreItem for the theme, and passed in with d(items). Then notifyDataSetChanged runs.

The sibling delegates now extend ItemViewBinder and override onCreateViewHolder and onBindViewHolder, and ThemeActivity uses MultiTypeAdapter. ThemeAdDelegate and MoreItemDelegate therefore no longer match what p6.d_2 expects, and this class has to follow. The CategoryListAdapter parameters are now called fixed and onItemClick; ThemeActivity already passes onItemClick. AppUtils is now taken from app.time.AppConfig under an alias, as in the sibling files, so the call sites keep their name. AppContextHolder comes from app.ads2 here, and I still need to confirm it lives there.

I am mapping each call directly rather than keeping a shim that adapts the old base. T becomes onCreateViewHolder, R becomes onBindViewHolder, c becomes register, and d(items) becomes an assignment to adapter.items. That keeps the class identical in shape to its siblings. For the category registration I copy ThemeActivity and cast CategoryWorkResource::class.java to Class<Any>. The category binder is probably typed in a way that needs this. It is an unchecked cast, so the compiler warning is expected. The holder keeps its own adapter, so nested strips never share item lists. I keep the full notifyDataSetChanged, because the whole list is rebuilt on every bind and assigning items alone does not refresh anything. The click lambdas still open CategoryActivity and ThemeActivity with the same arguments.

A test should bind a ThemeItem and check three things: the nested adapter holds the category and ad rows, a MoreItem carrying the theme's themeId comes last, and each row type reaches its registered binder. It should also check that tapping a category card starts CategoryActivity, and that tapping the "more" card starts ThemeActivity with that themeId. Finally, binding two holders should leave their item lists independent.